When a student submits a test and comes back, the test lists and category screens still show the test as not yet submitted until a manual pull-to-refresh or reopening the screen. These screens should reload on their own after a submission, so the user sees the test as submitted right away.

Today CategoryThirdScreen collects `contents` and `contentPackageId` from its view model and only reloads when the user triggers `hitOnRefresh`. When a test is submitted, TestViewModel sets its result and nothing tells the screens behind it that their data is stale. So the cards keep their old state. The project already has a `Trigger` object of mutableState flags, such as `shouldRefreshStudy`, used for cross-screen refreshes. I'll add a tests flag there, raise it on successful submit, and have the shared `StudyContentViewModel` reload once and clear the flag. That is simpler than passing navigation results back through every route.

In this screen I key a `LaunchedEffect` on the flag's value and call `viewModel.autoTrigger()`. Because the view model clears the flag before reloading, the effect fires again with false and does nothing. I need to make sure `LaunchedEffect` is imported here, since the other screens add that import. The same hook goes into the first, fourth, new second and test-list screens. A test should check that a successful submit causes exactly one reload and leaves the flag false.